The settings menus implement a listener interface named ActionListener. Its child-event callback takes a parameter typed Component. Neither name says what the interface is for. The menus should implement a listener whose name describes its role and whose callback takes the element type that child widgets actually are. Behaviour must not change.

Today AudioVolumeMenu implements ActionListener and overrides onChildEvent(Component, int, int). When the event comes from menuPanel it forwards the event through notifyListeners(i, i2), and the body then handles the mute toggle and the sliders. The listener interface is being renamed to ComponentListener, and the child parameter's type is becoming Element2. This override must match the new signature, or it stops compiling or stops overriding. In this file I change only the implements clause, the override comment and the parameter type. The body stays as it is, because it compares the child only by reference to fields such as menuPanel.

The same rename runs through the sibling menus. LootFilterMenu, VideoOptionsMenu, GameplayOptionsMenu, ScreenOptionsMenu and SetupMenu all change the same way. In the other menus, calls to Interactions.createPendingAction become GameActions.createPendingAction. ScreenOptionsMenu's cast in addListener becomes a cast to ComponentListener. SetupMenu moves from setListener to addListener. I still need to check that no remaining implementor or caller uses the old names. A test should pin down that menuPanel events are still forwarded and that the mute toggle updates soundOn.